The flyer product screen's view model no longer fits the code around it. The screen's actions, effect and state, the flyer analytics sender, the shopping-list use cases and the store banner name have all moved or changed shape. The view model still imports the old package locations, calls use-case names that no longer exist and requires a non-null store banner and name, so the screen cannot build. It should work again against the current contract, analytics and use cases, and adding a flyer product with no known store banner or name should still reach the shopping list.

Today FlyerProductViewModel extends MviViewModel and overrides reduce(action), reading every field through action. It imports FlyerAnalyticsSender and the FlyerProductAction, FlyerProductEffect, FlyerProductState and ProductDetails types from the short packages ij and nj. It is marked internal. For shopping-list work it calls items, addItem, saveItems and removeItem on useCases.shoppingListUseCase, all inside viewModelScope so that reduce returns at once. reduceOnAddToShoppingListClicked takes storeBanner and storeName as non-null String.

The problem is drift, not logic. The screen's contract types now sit in a contract package, and the OnAddToShoppingListClicked action carries storeBanner and storeName as String?. That fits StoreDetails, whose banner name is now a nullable bannerName property. The analytics interface now lives in flyeranalytics. The fragment now dispatches OnProductClicked on load, handles FlyerProductEffect, and renders from state.details and its addedToShoppingList flag. Against that, the view model's imports, its parameter types and the use-case method names all fail to resolve. I have to check that the use-case object now exposes getShoppingListUseCase, createShoppingListItemDtoFromFlyersUseCase, saveShoppingListItemUseCase and deleteItemByItemDetailIdUseCase with the same argument and return shapes as before. The collect on UiState.Success and the unwrapSuccess().map chain should carry over unchanged.

I plan to move to MviViewModel2, where reduce is written as an extension on the action. That keeps the when block flat: each branch reads product, storeBanner or addedToShoppingList straight off the smart-cast receiver. I could instead keep MviViewModel and only fix the imports and names, but the fragment and the newer screens probably already target the second base class. Staying on the old one would leave this screen alone on the older pattern. I also want a small private withState helper that runs a block against state.value. That lets the reducers read the current details without repeating state.value, on the assumption that MviViewModel2 exposes state as a flow-like holder. The extension-style reduce has one trap: inside it, `this` is the action, so any reducer that needs the current state must reach it explicitly.

I am dropping internal because FlyerProductView declares a public injected property of type FlyerProductViewModel. A public member cannot expose an internal type, and the fragment probably sits outside this view model's visibility scope now. Making the class public is simpler than narrowing the fragment's property.

The nullable banner and name are the real edge case. A flyer for a store with no BannerName attribute must still be addable, so the nulls pass straight through to FlyerItemParams. I need to confirm that FlyerItemParams and the DTO builder accept null for both fields rather than crashing or writing the text "null". Removal still keys on product.id.toString() through RemoveShoppingListItem, and I am not changing that. Elsewhere, the dependency wiring that builds FlyerProductViewModel and FlyerAnalyticsSenderImpl has to point at the new packages.

A test should pin down that OnProductClicked fills details with the product and addedToShoppingList false. It should check that AddedToShoppingListLoaded sets the flag to the value given, and that reduce returns without waiting on the shopping-list coroutines. It should also dispatch OnAddToShoppingListClicked with null storeBanner and storeName and confirm that the item builder receives those nulls and that a successful save marks the product as added. A remove test should verify that deleteItemByItemDetailIdUseCase is called with the product id as a string.